MessagingJobsTest keeps the endless pulse of a sending receipt from hanging the main looper by pausing the Choreographer. That pause changes how frames run for the whole test. Other Robolectric tests that host the messaging screen, such as HybridSupportModuleTest, need the same guard. The wanted outcome is one shared way for tests to hold back infinite Compose animations.

Today MessagingJobsTest's setUp calls ShadowChoreographer.setPaused(true), so frames follow the looper's clock and the receipt's pulse cannot keep the main thread busy. That works on the frame clock, not on the animation, and it changes frame timing for everything in the test. HybridSupportModuleTest also opens MessagingActivity and probably needs the same protection.

I'd rather do what Compose's own test rule does. I'll put a helper in ComposeSemantics's companion object that installs a WindowRecomposerPolicy factory. The factory builds a lifecycle-aware recomposer whose InfiniteAnimationPolicy just awaits cancellation, so infinite animations never start while finite ones still run. Both test classes then call that helper in @Before, and the ShadowChoreographer import goes away. One thing still needs a look: the factory is global, so it may have to be reset in tearDown if other tests expect the default. A test should check that the messaging screen reaches idle while a message is still sending.